The caption template picker and its related editor pieces still type templates as CaptionStyle2. Other code now uses CaptionTemplate. The picker, the delete dialog, the overlay panel and the caption settings state should all accept and pass CaptionTemplate consistently, so the editor compiles and templates flow through it without casts to a mismatched type.

Right now the ComposableContentLambda2 dispatch casts its arguments before calling CaptionDialogs.TemplateStylePicker. It casts p1 to CaptionStyle2, p2 and p3 to List<CaptionStyle2>, and p6 to Function1<CaptionStyle2, Unit>. TemplateStylePicker's own signature is moving to CaptionTemplate. Once that happens, these casts no longer match the parameter types, and the call stops compiling. Because the lists and function types are generic, a leftover mismatch could also turn into an unchecked-cast problem at runtime. So the casts have to follow the picker's new parameter types exactly, in the same positions. The Modifier2, the String callback, the Function0 and the changed-flags handling stay as they are.

The same rename has to reach every place that hands templates to the picker or receives them from it. That includes DeleteTemplateDialog, EditorOverlayPanel and applyTextStyle, the CaptionStyleEditor extensions and rememberCaptionTemplateState, and the grid helpers StyleCell, presetStyleItems and customStyleItems. I could keep CaptionStyle2 around as an alias instead, but changing the types directly keeps one name throughout. A test should open the picker with preset and custom templates and check three things. Selecting a template passes a CaptionTemplate through. Removing one does the same. The in-use cell is still the one whose id matches.